Sending a live location update wipes the whole offline location table, so locations saved offline are lost before they are ever synced. The offline sync also posts to a malformed address. Live updates should leave stored rows alone, and offline sync should reach its endpoint.

Right now updateLocation attaches a doOnSuccess that calls deleteAllOfflineLocation whenever the response code is 200. That call has nothing to do with the offline rows: it sends only the current model, yet it clears every stored row, including ones saved after the request was built. Any point buffered for a later offline sync is dropped by an unrelated live update. I am removing that side effect so updateLocation just returns the api.syncLocationUpdate Single. The clearing stays only in updateOfflineLocation, the path that actually sends stored rows, and it still deletes only on a 200, since Retrofit reports HTTP errors as successful Responses. I move the comment explaining that check into this method.

The offline URL is also wrong. It joins "v2/update-location" and "offline-location" with no separator, so the path becomes "update-locationoffline-location". I am adding the leading slash. Tests should check three things. A 200 from updateLocation leaves the offline rows in place. updateOfflineLocation builds a URL ending in "v2/update-location/offline-location". A non-200 response from the offline sync keeps the stored rows.